The collection screen has three problems. First, it listens for RxBus socket messages but never stops listening when it closes, so a closed screen can still receive messages and update views that no longer exist. Second, when loading the post tab fails, the post tab's pull-to-refresh spinner keeps spinning, and the knowledge tab's refresher gets stopped instead. Third, after a successful batch delete, the select-all button can reopen with its deselect label instead of "全选". Each of these should behave correctly so the screen stays consistent and does not leak.

In setup, the activity registers with RxBus under its simple class name. It observes on the main thread and sends each MessageSocket to rxBusCall. The result of subscribe is thrown away and nothing ends the subscription. The Consumer is an anonymous inner class, so it holds the activity. That keeps the activity alive after it closes, and rxBusCall can still run on views that are gone. I'll keep the Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). I'll guard with a null check in case setup failed before subscribing. The observable field stays as it is. Whether RxBus also needs an unregister call for this tag is a separate question, and I should look at what RxBus offers.

The post-list request's onError stops the loading dialog. It then calls finishLoadMore and finishRefresh(false) on srlCollectionKnowledge. That is a copy-paste slip: the request belongs to the post tab, so it should finish srlCollectionTie. Otherwise a failed refresh or load-more on the post tab leaves its refresher stuck.

After a successful batch delete, the code resets isEdit and isSelectAll to false, sets tvCollectSure back to "编辑", and hides tvCollectAll. It never resets tvCollectAll's text. If the user had tapped select-all, the label probably still reads as deselect the next time edit mode opens, which contradicts isSelectAll. I'll set it back to "全选" there too. Other exits from edit mode may need the same reset, so I'll check them.

Tests should pin down three things. Messages posted after the activity is destroyed must not reach rxBusCall. A failed post-list request must end the post tab's refresh and load-more. Entering edit mode after a successful delete must show "全选".